The speech-recognition result handler in ActivityCallback still casts the incoming result to the project's own LaunchResult type. The activity result machinery delivers the AndroidX activity result type, so the callback should accept that type and still pass back the recognized text list.

Today the default branch of ActivityCallback casts obj to activity.LaunchResult and reads its public data field to get the Intent. The results list is then pulled from the "android.speech.extra.RESULTS" extra, and an empty list is used when the intent or the extra is missing. If the launcher now hands over androidx.activity.result.ActivityResult, that cast fails at runtime. So I switch the import and the cast to ActivityResult. ActivityResult exposes the intent through getData() rather than a field, so the read changes with it. I keep the checkNotNullParameter calls and the null handling exactly as they are, so the callback still always gets a non-null list.

Other places that build or consume LaunchResult probably need the same change, as does the launcher registration itself. I need to check whether LaunchResult can be deleted afterwards. A test should pass in an ActivityResult with a results extra and expect that list back. It should also pass in a null data intent, and an intent with no extra, and expect an empty list in both cases.